In the tianxiaSdk class, `login` copies its `Activity` parameter into a separate final local, `m_context`, only so the sign-in callback can use it. The result is two names for one object. Make the parameter itself usable by the callback, with no extra variable and no change in behaviour.

Right now `login(Activity context)` assigns `context` to `final Activity m_context`. It logs "loginBegin", then passes `m_context` to `SDKTxwyPassport.signIn`. The anonymous `SignInDelegete` reads it again in `txwyDidPassport` to call `getPassportInfo`. The comment says the copy exists so the anonymous delegate can reach the activity when sign-in completes. Declaring the parameter `final` lets the delegate reach it directly, so the alias and its comment can go. Both uses then refer to `context`.

I could instead rely on Java 8's effectively-final capture and skip the modifier. This looks like an older Android code base, though, so an explicit `final` is the choice that works under any source level. The callback still receives the same object, so nothing outside this method needs to change. The same kind of cleanup of throwaway locals is going on in other classes. No test can tell the difference; the check is that it compiles and that sign-in still logs the passport fields.